IntegerResult no longer has any properties, but its JSON adapter still looks up a constructor that takes a result value, a mask and a marker. That constructor no longer exists, so every decode of IntegerResult fails. Decoding should produce an instance again, as with the other trimmed models.

Right now the adapter reflects on IntegerResult for a constructor of (Integer, int, DEFAULT_CONSTRUCTOR_MARKER). It caches that constructor in the volatile constructorCache and calls it with result, the mask and null. The model has lost its only property, so it no longer gets a defaults constructor. getDeclaredConstructor then throws, and throwUnchecked rethrows the error on every call. The sibling adapters for JsonError, Video$Resume, VirtualFolder, UserData, MediaSource and MediaStream get the same treatment: the parameter lists are trimmed and the mask bits are remapped. Here nothing is left to pass, so no mask remapping is needed.

I keep the cached reflective path and only look up the no-argument constructor, calling it with nothing. I could switch to a direct constructor call, but keeping the same shape as the other adapters is more consistent. It also leaves the caching and the exception handling as they are. The "result" field is probably still read and then simply dropped. A test should decode JSON both with and without "result" and confirm that it returns an IntegerResult and does not throw.